The settings captcha bottom sheet inflates its layout through a bare integer resource ID, 2131558697. No reader can tell which layout that is, and it silently breaks if resource IDs are renumbered. It should name its layout symbolically, as the other screens and binding classes in the app are being moved to do.

Right now onCreateView in SettingsCaptchaBottomSheet passes the literal 2131558697 to D1.f_2.b and casts the result to InputFormBinding. That number only works as long as the generated resource table happens to assign that value to the right layout. Any added or removed resource can shift it, and then the sheet inflates the wrong view or crashes on the cast. The layout this ID should refer to is settings_captcha_layout. So I'll import ir.quavevex.drive.R and pass R.layout.settings_captcha_layout, the same pattern used for activity_settings, fragment_sessions, dialog_update_links and the others.

One other file, FileListFragment, writes out the fully qualified ir.quavevex.drive.R inline. I prefer the import here because the class has no competing R in scope, though that probably still needs a quick check. Nothing else in the method changes: the input type 96 and IME options 6 stay as they are. A test should inflate the sheet and assert that the binding's inputField exists, which confirms the layout name matches.